Today the app can open the chats list, but there is no way to open a specific chat from it. Tapping a chat, starting a conversation with a friend, or saving a newly created group should take the user straight into that conversation.

The Navigator interface lists one Intent factory per screen. For chat there is only navigateToChats(), and its implementation builds the intent from a string name, screen("chat.chats.ChatsActivity"). Nothing opens a single conversation. The new chats screen needs that when a chat row is clicked and when a chat with a friend has been opened. The group creation screen needs it after saving a new group. So I am adding navigateToConversation(chat: ChatModel) to the interface. It takes the ZappChat ChatModel, which means importing that type here.

Handing over the whole model, not just an id, fits how the callers hold the chat: the adapter callback and the view model results both give back a ChatModel. NavigatorImpl has to implement the new method through ConversationActivity.getCallingIntent(context, chat). I am also switching navigateToChats to ChatsActivity.getCallingIntent. Any other implementation or test fake of Navigator probably needs the new method too. A test should check that the intent targets the conversation screen and carries the chat.